Parts of MapUtils are hard to read because of meaningless local and parameter names. In the screen-size caching code there is a second metrics variable and a swap temporary called j. getHighWayIconRes takes two booleans named only by position. Give these clear names so readers understand the code and callers know what each flag means. Behaviour must stay exactly the same.

Two spots in MapUtils use meaningless names. In the screen-size update, the else branch reads DisplayMetrics from paramContext.getResources() into a variable called metrics2. If it is non-null, it copies widthPixels and heightPixels into screenWidth and screenHeight. Then, if the width is larger, it swaps the two through a temporary int j so the width is always the shorter side. The metrics2 name suggests a link to the other branch's metrics variable, but they sit in separate blocks. So I can call it metrics, and I'll rename j to longerSide, since it holds the longer dimension during the swap. getHighWayIconRes has two parameters, paramBoolean1 and paramBoolean2. The comment says the first picks the "fast" icon set and the second picks entrance over exit, so isFast and isEntrance fit.

Everything else stays put. The null check that keeps the cached size, the swap condition, and the four drawable returns are unchanged. Renaming parameters does not change the signature that callers compile against, so I don't expect other files to need edits. A test can check that the four flag combinations still map to the same drawables and that a landscape size still ends up stored with width as the shorter side.